The employee profile built for preferences gets its role category, role text and persona from the stored role. But the stored role already holds the category, such as "flying", not the raw role like "Pilot". So userRole and userPersona show the category, and the category gets worked out again from a category. All three should come from the stored persona.

Right now toEmpInfoData passes userInfoData.role to categorizeRole for userRoleCategory. It copies role into userRole, with "" for null. It builds userPersona from role too, falling back to "General" for null, with a special case that maps "Cabin Crew" to itself. EmployeeEntity stores the category in role and the raw role in userPersona, so every one of these reads the wrong field. The fix is to take all three from userPersona. userRoleCategory becomes categorizeRole(userPersona), userRole becomes userPersona or "", and userPersona becomes userPersona or "General". The "Cabin Crew" branch goes away because passing the value through gives the same result. I won't read role for the category even though it is already stored. Going through categorizeRole keeps one place that defines the mapping, and the value stays consistent with what the preferences code probably expects.

The null defaults stay as they are: "" for userRole and "General" for userPersona. The comment above the mapping needs to say where these values come from now. The existing test should build an entity whose role and userPersona differ, for example role "flying" and userPersona "Pilot". That way a mix-up between the two fields shows up. It should also assert that userRole and userPersona both read "Pilot".